The security test that checks a hit login code flags the user as risky can misbehave because the config-ready and login reports may overlap. Each answer replaces the stored results, so the test should only send login codes after config-ready results arrive.

Right now aHitLoginCodeMarksRiskAndAServerErrorChangesNothing calls startGame() and then waits for SecurityReporter to hold 36 results before checking the risk flags. startGame() probably launches, agrees, and signals client ready in one go. That lets the config-ready request (27 codes) and the login request (36 codes) be in flight together. Since each server answer replaces the results rather than adding to them, a late config-ready answer can overwrite the login results. The wait on 36 then hangs, or the assertions read the wrong set.

I'll split the startup steps inside this test: launch(), agree(), wait until the results size is 27, and only then call NativeBridge.xm_nativebridge_clientready(). After that the existing wait for 36 and the assertions on xm_jsbridge_checkIsAdUser and xm_jsbridge_checkIsShumengDangerUser stay as they are. I'm not changing startGame() itself, because other tests may rely on it. A short comment should explain the ordering so the extra wait doesn't look redundant.